The calendar permission helper's factory no longer fits the rest of the analytics code. It builds on a lambda base and function interface that the other factories have moved away from, and it looks up a permission store that the service locator never registers. Resolving the helper therefore fails. It should resolve cleanly, using the same conventions as the other factories.

Today ContextServiceFactory extends KotlinLambda and implements a bare Function2 with no import for it. Its invoke pulls a Context and a PermissionStore from the factory and passes both to the CalendarPermissionHelper constructor. The locator only defines PermissionManager, not PermissionStore, and its get throws IllegalStateException when a type has no definition. So resolving the helper probably fails at that second lookup. The base class is also out of step, since ScreenFactory, ApplicationProvider and the others are moving to LambdaBase with kotlin.jvm.functions.Function2.

I'll switch the base to LambdaBase, import kotlin's Function2, and look up PermissionManager by its TypeKey. The Context lookup stays as it is. I still need to check that CalendarPermissionHelper's constructor accepts a PermissionManager, and that nothing else still relies on PermissionStore. A test should resolve CalendarPermissionHelper through ServiceLocator.create and assert that it succeeds without throwing.